The seller profile moves between registration screens (the "I am" choice, About, FewMoreDetails, UserInfo) under a hand-typed string key that is repeated in each sender and reader. If one copy drifts, the profile silently arrives as null. I want every screen to use one shared definition of that key so a mismatch can't happen. Other hand-typed intent keys in the app should get the same treatment.

Today FewMoreDetailsActivity reads the profile in onCreate with bundle.getParcelable("service.didi.com.offerdunkan.registration.seller"). In onViewClicked it writes the same literal with intent.putExtra before starting UserInfoActivity. UserInfoActivity reads that literal too, and IamActivity writes it when it launches UserInfoActivity or AboutActivity. Nothing ties these copies together, and the code comments only note that the same key is used in onViewClicked. A typo wouldn't fail the build. getParcelable would just return null, and FewMoreDetailsActivity then calls getProfile().getSellerType() and would probably crash.

I'm putting the key as a public constant, EXTRA_SELLER, on AboutActivity. That class sits in the seller registration flow and IamActivity already references it. Each user of the key imports it from there and keeps the same string value, so any in-flight intents still match. I could have added a separate keys class, but keeping each key on an activity matches what I'm doing for the others. Those are CouponsAllActivity.KEY_EXTRA_TOTAL_POINTS, SellActivity.EXTRA_KEY, ChatActivity.KEY_USER_ID/KEY_ROOM_ID, DetailActivity.EXTRA_BOOK_ID and ProfileActivity's success args. The receiving activities still need a look to make sure they read through the same constants. A test should check that a profile put in by IamActivity and FewMoreDetailsActivity comes out non-null in the next screen.